The recover-data-access screen in the login flow is themed differently from the rest of the app. It should use the same themed wrapper the booking UI uses, so colours, typography and surfaces match across screens and users get a consistent look.

Right now RecoverDataAccessContent wraps RecoverDataAccessScreen in AppTheme from the theme package. The booking UI probably renders under its own wrapper, BookingComposables.ThemedContent, and the recovery screen ends up looking out of step with it. The simplest fix is to swap the wrapper at this call site. I don't want to rewrite AppTheme itself, because other screens may still rely on it and changing it could shift their appearance. The back handling stays exactly as it is: the lambda still calls onBackPressed on the activity's back dispatcher, so it still matches the system button. The doc comment says "wrapped in the app theme", and that is still broadly true.

Other login screens that use AppTheme probably need the same swap, and I need to check each one. I also need to confirm that ThemedContent takes a trailing composable content lambda. I should then check whether the theme import is still used anywhere, or whether it can go. A UI test should confirm that the screen renders under the booking theme and that back still goes through the dispatcher.